Unexpected server errors are supposed to be mailed to the accounts that subscribe to error notifications. This should happen for every failing request, but the coverage only proves it for requests made by a logged-in user (root). A request with no Authorization header that hits an unexpected error, such as the POST to the test endpoint that throws UnsupportedOperationException, should still produce a notification mail with the error message. Anonymous failures are exactly the ones an operator is least likely to hear about otherwise, so they must not be lost.

Today the errorMail helper in this test always sends the POST to base + "test" with Api.root() in the Authorization header. It expects a 500 and then returns the mail that the failure caused for the given address. Every scenario in the test therefore has a user attached to the request. The assertions check for "Usuario: root" in the html, and nothing checks what happens when there is no user. The notification path probably reads the current user when it builds the mail. I still need to check whether it copes with that user being absent, or whether an anonymous failure ends up silently not mailed.

I want the helper to take the token as a parameter, with null meaning anonymous. When the token is null the request goes out without the Authorization header rather than with an empty one. That keeps anonymous different from a malformed or blank token, which could be handled on another path. The Content-Type and the "{}" body stay the same, so the only variable is authentication. The existing calls, from 127.0.0.1 and from the IPv6 loopback, pass Api.root() explicitly so they keep their meaning. I prefer this to writing a second near-copy of the helper, because the outbox bookkeeping and the 500 assertion should stay in one place.

The new check goes in the 127.0.0.1 block, which the code does not count as local. It sends an anonymous request and waits for the mail to the "re" address. It then asserts that the html carries "<b>Not supported yet.</b>". I deliberately do not assert on the user line for this case. What an anonymous request should show there is a presentation choice I have not settled, and the point to pin down is that the mail is sent and carries the error. It also has to sit before the Assumptions.assumeTrue on IPv6 reachability, so it runs on machines without an IPv6 loopback.

If the notifier does fail on a missing user, the fix belongs on the server side wherever the user name is put into the mail. I still need to look there. The test should also keep asserting the 500 status, so the anonymous path is shown to reach the same unexpected-error handling and is not rejected earlier as unauthenticated.